Tapping a user in the sm user list still opens the old profile screen, UserInfoActivity. Other sm screens also still point there. The sm section has its own profile screen, LyUserinfoActivity, and these taps should open it, so that users see one consistent profile page across sm.

In SmUserInfoAdapter, the row click listener reads the uid at the bound position. It builds the intent with UserInfoActivity.buildSimpleIntent and starts it, so this list lands on the old profile. The fix in this file is small. I point the import and the call at LyUserinfoActivity, which needs a static buildSimpleIntent(Context, String) that puts the uid under the "uid" extra, the key its ARouter injection probably reads. I keep the same factory shape rather than switching to an ARouter path here, so every caller changes in the same mechanical way.

The same swap is needed in SmVoiceFeedAdapter and SmMessageHistoryHeaderView. The header view passes a Userinfo under KEY_USERINFO rather than a uid. LyUserinfoActivity therefore needs that constant, and it must fall back to the Userinfo's aiaiNum when the injected uid is empty. A test should check that the row tap starts LyUserinfoActivity with the row's uid.